Sorting a table by clicking a column header loses row colouring. Any row or cell that had a custom foreground or background colour comes back with the default colours after the sort, while text, images, fonts, check state and data survive. Tables that use colour to flag status, errors or highlights become misleading or lose that information as soon as the user sorts. After a sort, every row should keep exactly the foreground and background colours it had before, both the row-wide colours and any per-cell colours.

TableSorter's handler does an insertion sort over the table's rows. SWT cannot move a TableItem, so when a row has to move, the code copies its state, disposes the item, and builds a new TableItem at the target index. For each column it copies the text, image and font into itemData, itemImage and itemFo. It also copies the item-level data, the chosen keyed data from columnKeys, the checked and grayed flags, the row font and the style, and applies all of them to newItem. Colours are never read, so the rebuilt item gets the defaults. That is the whole cause.

The fix follows the pattern already in use for fonts. I add per-column Color arrays next to itemFo, allocated once per sort with the other scratch arrays, and fill them from getForeground(h) and getBackground(h) in the same loop. I also capture the row-level getForeground() and getBackground() beside itemFont. On the new item I set the row colours right after the row font, then the per-cell colours in the existing per-column loop. The per-cell values must come after the row values, as they already do for fonts, so cell overrides win. I do not need to dispose the Color objects: they belong to whoever set them, and the table item only holds a reference.

A getter with nothing set probably returns the inherited or default colour, not null. Writing that value back explicitly should look the same, though strictly it then becomes an explicit setting. A test should colour some rows and some single cells with distinct colours, sort in both directions, and check that each row's text still matches its original row and cell colours.